The hardware link misbehaves in three ways. Two threads can both acquire the datagram lock, so datagrams get interleaved. Logging a sent UART buffer can throw or print trailing garbage, because the whole buffer is decoded and not just the bytes sent. Datagrams whose length byte is 128 or more slip past the bad-length check. All three should behave correctly and reliably.

The lock-acquire loop reads g_dg_lock and then sets it as two separate, unsynchronized steps. Two callers can both see it false and both take the lock. The field also isn't volatile, so a spinning thread may never see another thread's release. The fix is to make the field volatile and wrap the test-and-set in synchronized(this), keeping the same timeout loop and return values. An AtomicBoolean with compareAndSet would also work. But the release path, and any other readers, would then need converting too, and those need checking. I keep the boolean, so plain writes that release it still work and become visible.

In send_data, the full tempbuf is decoded as UTF-8 and then cut with substring(0,j). That counts characters, not bytes, so multibyte or odd bytes can shift the length or throw StringIndexOutOfBounds. Decoding only the first j bytes fixes this.

In the length check, msgDatagram[1] is a signed byte, so values of 0x80 and above read as negative and pass "> 32". Masking with 0xFF makes them rejected. A test should feed a length byte of 0x80 and expect the BAD DATA LENGTH reset, while 32 is still accepted.